The banner header subscribes to EventBus for audio events once, when its view is created, and never unsubscribes. It keeps receiving events, and stays reachable from the bus, after the list scrolls past it or its screen goes away. It should listen only while its view is on screen.

Right now getView inflates the header and calls EventBus.getDefault().register(this) once. The existing comment notes that EventBus throws if the same object registers twice. onStart and onStop exist but are empty, so nothing ever unregisters. A header whose view has left the window keeps handling AudioEvent in onEventMainThread, and the bus holds onto it for good. I could rely on the fragment calling onStart and onStop, but it's unclear whether anything calls them. An OnAttachStateChangeListener on the inflated view follows the real on-screen state, including RecyclerView recycling.

I'll wire that listener to call onStart on attach and onStop on detach. I'll fill onStart and onStop in with isRegistered guards so that a double register can't throw. onStart should also do nothing before headerView exists. The first attach will find the header already registered by getView, so the guard matters there too. A test should check that the header is unregistered after detach, registered again after reattach, and that repeated onStart calls don't throw.